Tapping the date-of-birth info control freezes the screen when the app's translated labels have not been loaded yet. The click handler waits on the UI thread for the language fetch to finish before it shows the e-bill tooltip, so the app stops responding and on a slow network can approach an ANR. The tap should return immediately and the tooltip should appear once the labels are ready. If the user has left the screen by then, the tooltip should not be shown. When labels are already loaded, behaviour should stay as it is.

Right now the click branch checks `AppConfig.labels.isEmpty()`. If labels are empty, it submits a `FetchLanguageTask` to a single-thread executor and calls `future.get()` right there in `onClick`, which blocks the main thread. Only after the fetch returns does it read `ML_Prelogin_Ebill_tooltip` from `AppConfig.labels` and call `ScmAlertDialog.DialogHelper.showAlert`. The comment above even says the click blocks the UI thread. The result is cast to `labelList` but never used. So the labels probably reach the tooltip only through the fetch's side effect on `AppConfig.labels`. That needs a look, but I'm keeping the behaviour the same either way.

I'll move the tooltip building into a private static helper and call it directly when labels are present. In the empty case I'll queue a second runnable on the same executor that waits on the future. On a single thread it runs after the fetch anyway. I'm keeping the `get()` and the error logging so failures are still recorded. After that the runnable posts back to the main thread with `view.post`, because showing a dialog from a worker thread is wrong. Calling `shutdown()` right after both submissions is fine, since already-queued tasks still finish. The click handler then returns at once.

The main edge case is the fragment being detached by the time the fetch finishes. `fragment.getActivity()` would then be null and `requireNonNull` would throw, so the posted block checks `fragment.isAdded()` first. A fetch failure still leads to showing the tooltip, which falls back to the raw key as it did before. Tests should check three things: `onClick` returns without waiting when labels are empty, the tooltip shows after the fetch completes, and nothing is shown if the fragment is no longer added.